On the watch page, the report item does not offer the reasons from the server's report menu that comes with the watch-next answer. A choice also never reaches the server. Signed-in users should see those reasons, and the one they pick should be sent to the server, so reports are actually filed.

The watch-next response carries an extension whose field number is 77875886. Today everything reads its payload as WatchNextExtras: ResponseExtension's message info, getMetaProto in WatchNextRepository, ListEntityMapper, the WatchNextResult field, and this callable. The callable takes the video, meta and items futures in that order and casts the meta result to WatchNextExtras. The report dialog needs to read what that extension holds through the item's artwork (getArtwork), so I am retyping the extension's payload as Artwork everywhere it is read. I am not adding a parallel lookup next to the old type, which would leave two readings of the same field.

The callable's contract does not change. Constructor order stays video, meta, items, and mismatched futures still fail at the casts. Channel data stays null, and items are still capped by maxItems, as the comment says. A non-matching extension number still yields null extras, so that edge case is unchanged.

All the readers have to move together, or a cast will fail at runtime. A command that sends the chosen feedback endpoint to the server's flag path is also needed.

A test should pin down three things. When signed in, the dialog lists three reasons, the first being "Spam or misleading". Picking the second and confirming closes the dialog. The server then receives "kSoupLentil/violent".